The fragment code reaches for its host activity, its arguments bundle and its parent fragment through cryptic accessors such as j(), z_() and n(). Nobody reading ExposeBigBrandFragment or its sibling fragments can tell what these return without looking elsewhere, and the style differs from the rest of the code base. Sibling fragments also use other helper names, such as getHostContext() and sendRequest(). The request is to have these fragments use the standard, self-describing Fragment accessors everywhere, so the code is readable and consistent. Behaviour must stay exactly as it is now.

ExposeBigBrandFragment uses j() wherever it needs its activity. It uses it to build the TuanItemAdapter, to pass a context to AnalyticsTracker.trackEvent on each page loaded after the first, and in both onError callbacks. There it null-checks j() and then casts it to BaseActivity to call handleException. z_() supplies the arguments bundle for "tab_name" and "api_url". n() supplies the parent fragment, which is checked against LimitFrameFragment so setTuanList can be forwarded. From how they are used, these three almost certainly stand for getActivity(), getArguments() and getParentFragment(). The names themselves say nothing, which is the whole problem. LimitQualityFragment and ExposeCategoryFragment use the same pattern.

I'm replacing each call with the standard Fragment accessor: getActivity(), getArguments() and getParentFragment(). I could instead rename the helpers on BaseMinebexFragment to something clearer. That would still leave a project-specific indirection, though, and it would hide the null semantics of getActivity() that the onError handlers depend on. Using the framework methods directly keeps the meaning obvious to anyone who knows Android. Before removing the helpers, I still need to check that they do not wrap anything extra, such as caching or a different context.

The null check before the BaseActivity cast stays in place. The error can arrive after the fragment has detached, and getActivity() then returns null, as j() probably did. The instanceof test on the parent fragment already handles a null or unrelated parent. Calls to getArguments().getString(...) assume the bundle was set when the fragment was created, just as the z_() calls did, so I add no new guard there. Other places still need the same treatment. LimitQualityFragment also passes j() to the LinearLayout and View constructors. ExposeCategoryFragment uses it for LoadingDialog and for the ExposeCategoryActivity cast. OverseaTodayFragment uses getHostContext() and sendRequest(), which map to getActivity() and addRequestToQueue(). I'll sweep the remaining subclasses in the same pass so that nothing still calls a removed helper.

A test should confirm that nothing changed in behaviour. The adapter should receive the tab name from the arguments. The list request should use the "api_url" argument. Results should still reach a LimitFrameFragment parent through setTuanList and be skipped for any other parent. onError on a detached fragment should not throw, and the failed empty view should still be shown.